The layout and paint parameters across the layout items have misleading names. In ImageItem, layout's second argument is called h, yet the image width is subtracted from it. Elsewhere the same slots are called height, totalHeight or maxMinHeight. In truth they are the width of the first wrapped line and the width of later lines, as WrappedLabel passes them to TextWrapper.wrap. I want consistent, truthful names so readers stop mistaking correct width arithmetic for bugs.

WrappedLabel hands its two layout arguments straight to TextWrapper.wrap as widths. ImageItem's side-image branch subtracts imageWidth from both, which only makes sense if the second is also a width. ImageItem calls them w and h, CheckItem width and height, and SelectionList fontHeight and totalHeight. The paint arguments have the same problem: CheckItem shifts its third argument by iconWidth, and SelectionList resets its fourth to the third plus minWidth. Those are left and right bounds, not maxX/maxY or clip sizes. I'll name them firstLineWidth and lineWidth in layout, and left and right in paint, in every subclass together. I won't add comments to explain the old names.

Behaviour must not change. ImageItem still reassigns firstLineWidth after subtracting imageWidth, and the full-width mode 8 branch still reads that reduced value, so I keep that order exactly. ImageBanner's paint already has a local named left for the highlight band, so that local needs a new name, such as bandLeft. Otherwise it would clash with the parameter. In SelectionList, the contentW local falls away in the rename, and contentH becomes selectedRight. The abstract declarations in LayoutItem probably need the same names too, and that still needs a look. A test should pin down that minWidth and minHeight are unchanged for an ImageItem with a side image, for stacked image mode, and for the full-width mode 8 case.